The class that loads a channel's playlists and requests their thumbnails is named as if it were an adapter, although it sits beside the real PlaylistAdapter and drives loading. Its internal field names also hide which queue does what. Clearer names would stop people confusing the two classes.

PlaylistListAdapter extends GDataListLoader and wraps a PlaylistAdapter. After a page of data loads, it casts each item to Playlist and sends a GDataRequest for its contentUri. These requests go through a ThrottledRequestQueue, built over the second queue passed in, with an ImageBatchRequester. Results return through a MainThreadCallback around a BitmapRequestListener. Calling this an "adapter" next to PlaylistAdapter is misleading. Its fields playlistRequest, playlistLoader and loader don't say which is the playlist-items queue, which is the thumbnail queue and which is the callback. I'll rename the class to reflect its controller role and the fields to playlistItemsQueue, thumbnailQueue and thumbnailCallback. This is a pure rename, so behaviour and constructor order stay as they are.

Every reference to the class has to follow. In this file, ChannelController constructs it from initialize-time setup. The local variable keeps the name playlistsView, which I'll leave alone to keep the change narrow. MyChannelController and BitmapRequestListener's owner field also need updating. I should search the project for any other mention, including tests or reflection. No new test is needed beyond compiling and existing coverage. A check would be that one thumbnail request per loaded playlist still goes through the throttled queue.